Activities across the app still wrap every findViewById call in an explicit cast to ImageView, EditText, Button and so on. With the current AppCompat API these casts are redundant, and lint flags them as noise. The wanted outcome is view lookups without casts, with the behaviour left exactly as it is.

In AddOfferActivity's onCreate, ivOfferImage, etOfferStartsOn, etOfferEndsOn and btnAddOffer are each assigned from findViewById with a hand-written cast. The AppCompat findViewById is declared generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep the field types and IDs unchanged. The same cleanup goes into the other activities and into item inflation such as view.findViewById in CategoriesActivity, so the style stays consistent.

There is no runtime effect. The checked cast still happens, just implicitly at the assignment, so a type mismatch between layout and field still fails with a ClassCastException at the same point. The only requirement is that compileSdk provides the generic signature, which the project probably does already. Nothing new needs testing beyond a clean build and confirming that the add-offer screen still opens and binds its views.